The base library's utility helpers now use a receiver style, for example `R.string.x.toast()`, `R.string.x.getString()` and `"text".toast()`. The old free functions such as `toastRes(id)`, `getString(id)` and `toast(str)` no longer fit it. The login view model still calls the old forms, so it has to move to the new style with the other screens for the app to build against the library. Behaviour must not change. The same hint and error toasts must appear, and the get-code button must show the same text at start and after the countdown ends.

The login view model calls the helpers in their old free-function form. `getCodeText` starts as `getString(R.string.get_code)`, and the countdown's finish callback resets it the same way. The send-code path calls `toastRes(R.string.login_phone_hint)` when the mobile number is empty. The login path calls `toastRes(R.string.please_enter_the_correct_mobile_phone_number)` when the number is not 11 characters or does not start with "1". The login failure handler calls `toast("登录失败 code:" + it)`. The library now exposes these as extensions on `Int` and `String`, so every call site moves its argument into the receiver position. `toastRes` goes away entirely because `Int.toast()` replaces it.

I could keep the old names as thin aliases in the library. That would leave two ways of doing the same thing, and the other screens are already moving to the receiver style. So I rewrite the callers here too. Import by import: the `toastRes` import goes, while the `getString` and `toast` imports stay, because the extensions keep those names. Overloads on `Int` and `String` should resolve by receiver type. The one trap is the failure toast. Its concatenation must be wrapped in parentheses. Without them, `toast()` binds only to `it`, and the message loses its prefix.

Other callers need the same sweep. DestroyVm, ReleaseDynamicActivity and VideoSetVM are covered alongside this. There are probably more, so I will search for the old names, including `getResColor`, the log helpers and `collect(flow, scope)`. A test should check three things: the initial get-code text, the toast text for an empty number and for a malformed number, and the full "登录失败 code:" text on failure.